The dialog classes carry unclear leftovers. The maintenance dialog is named SingleActionDialog2, which says nothing about what it is for. Several dialogs share an ActionListener2 callback type. Every dialog passes a bare 1 as the setStyle mode, and onCreateView stores the root view in a needless local. Readers can't tell what these mean. The dialogs should read clearly and behave exactly as they do now.

Every dialog fragment here, including this one, calls setStyle(1, R.style.DialogStyle) in onCreate. The 1 only makes sense if you remember that it equals DialogFragment.STYLE_NO_TITLE, so I'm swapping in the named constant. The value is identical, so the dialogs still open without a title. onCreateView inflates MaintenanceDialogBinding, copies getRoot() into a LinearLayout local, and returns that. The local adds nothing, so I'm returning binding.getRoot() directly. That lets the LinearLayout import go. DiamondExchangeDialog gets the same treatment for its ConstraintLayout.

This class is called SingleActionDialog2, but its binding is MaintenanceDialogBinding, so I'm renaming it MaintenanceDialog. The static onOkClick helper takes the dialog as a parameter, so its signature changes too. Any code that constructs or shows the dialog by its old name has to be updated. I still need to search for those call sites, because the compiler will only catch the ones that reference the class directly.

ActionListener2 is becoming ActionListener in ConfirmCancelDialog and SingleActionWithListenerDialog. Both do an instanceof check in onAttach and rethrow through sneakyThrow. Every host activity therefore has to implement the renamed interface, or attaching the dialog will throw. I'm deliberately not touching the click logic, which calls the listener and then dismisses.

A test should pin down three things: the OK click still fires onConfirm before dismissal, a null listener still just dismisses, and the dialog is still shown without a title.